NotificationUtil's notification channel setup is hard to read. Each value is first copied into a throwaway local (id, name_value, importance_value, enable_flag, arg, three, sdkInt) and only then passed on. The Mi 8 check also compares the SDK level against a bare 28. I want this tidied so the logic can be read at a glance, with no change in behaviour.

Today the channel is built from the last segment of the package name. That segment goes through two aliases, id and name_value, and the importance goes through importance_value after the IMPORTANCE_LOW default is applied. Each enableLights or enableVibration call receives a boolean local that is always true. For the Mi 8 model, Build.VERSION.SDK_INT is copied into sdkInt and compared with 28. None of these locals is used again, so I can pass tail, importance and the literal true directly. I will replace 28 with Build.VERSION_CODES.P, which is the same value but reads as an Android release. I could have kept the locals and just renamed them, but they add nothing.

The edge cases stay as they are. The importance of -1 still falls back to IMPORTANCE_LOW before the channel is built. The flag masks still work the same way: 4 turns on lights, 2 turns on vibration, and a flags value of zero still turns on lights only. The model is still compared in lower case against "mi 8". The same cleanup applies in other places that copy a value into a local only to return or pass it, and where a raw SDK number should become a named version code. A test should check that the channel id, name and importance match the package tail and the defaulted importance, and that lights and vibration are set correctly for flags 0, 2, 4 and 6.